Every Robolectric test that needs the stub bank server repeats the same setup. It parses the port out of the app's `bank_server_base_url` string resource, then starts `BankServer` on that port. This copy-paste is spread across the transfers, MFA and orders tests and is easy to get wrong. Tests should get a server bound to the app's configured URL through one shared way of doing it.

Right now `TransferRepositoryTest` has to know where the app's Koin-built API clients will connect. It does this by reading `R.string.bank_server_base_url` from `RuntimeEnvironment.getApplication()`, parsing it with `Uri.parse(...).port`, and then calling `BankServer(port).start()`. `TransferRecipientTest`, `MfaChainTest`, `ResetAppTest` and `OrdersTabTest` carry the same two lines. If the way the port is derived ever changes, each of those files has to be edited, and one could drift from the others. That knowledge belongs in the stubs server package next to `BankServer` and `trampolineSchedulers`. I'll add an `appBankServer()` helper there that does the lookup and returns the started server.

Each test then holds `private val server = appBankServer()`. The `android.net.Uri`, `R` and `RuntimeEnvironment` imports go away. The helper must still run inside a Robolectric context, because it reads a resource. It should return the same started server so that the existing `@After` teardown keeps working. Other test files that repeat the pattern probably need the same switch.